In MySiteFragment, the cancel-success dialog takes a parameter named courseId even though it carries a site id and its "重新预订" button opens SiteDetailsActivity. Rename it to say what it holds, matching the culture and gallery booking screens, so readers are not misled.

In MySiteFragment, showCancelSuccessDialog takes a final String called courseId. Its only use is in the "重新预订" click handler, where it goes into the Router intent as "id" for SiteDetailsActivity. So the value is a site id. The name was probably carried over from the course booking screen that shares the dialog_course_cancel_success layout. The sibling fragments get the same treatment: the culture one takes cultureId and the gallery one takes galleryId. This keeps the names consistent across the booking screens.

I am only renaming the parameter to siteId and updating its one use. Behaviour stays the same: the same value is passed under the same "id" key to the same activity. The layout name and the "重新预订" text stay as they are. Renaming the layout would touch shared resources for no gain. There is no logic to test. The check is that it compiles, and a quick manual run could confirm that rebooking still opens the site that was cancelled.